In the chat screen's message handler, the local variables that hold incoming messages in the type 3, type 4 and type 5 branches are called email3, email4 and email5. These objects are MsgList entries, meaning device or chat messages. They are not emails. The misleading names make the handler harder to read and invite confusion when someone maintains it. Rename these locals so each name reflects the MsgList type it holds. Behaviour must not change: the same entities are built, the same list updates happen, and the same EventBus events are posted.

The handler's switch on type has three branches that look alike. Case 3 and case 4 cast msg.obj to MsgList. Case 5 fetches a MsgList from IMDeviceInfoManager.instance().getMdByIdd(updatemonitorID). Each branch then checks whether activity.c_id matches the message's S_Id. If it matches, the branch builds a ChatMsgEntity, appends it to activity.mDataArrays, deduplicates, refreshes the adapter, scrolls waterList to the end and posts a MsgEvent. If it does not match, the branch only posts a MsgEvent with a different code. The codes are 4 or 1 for case 3, 5 or 3 for case 4, and 5 or 2 for case 5.

The problem is naming only. The locals email3, email4 and email5 suggest an email object, but they hold MsgList values, and nothing about email is involved. A reader scanning the handler could easily misread what kind of data flows through it. The fix is to rename them msgList3, msgList4 and msgList5. That ties each name to its type and keeps the numeric suffix that matches the case label, so the branches stay easy to tell apart.

I could merge the three branches into one helper, since they share most of their logic. They are not identical, though. Case 4 sets is_alarm from getAs_alarm() and has_processed to 0. Case 3 sets device_type before the list is updated, while cases 4 and 5 set it after adding to the list. Case 3 also sets the phone number after notifyDataSetChanged. Merging them would force me to decide whether those ordering differences matter, and this task is a readability fix. So I am only renaming and leaving structure and statement order exactly as they are.

Each declaration sits inside its own case body, so I should check whether the switch cases share one scope in Java. They do. That is probably why the suffixes exist: three locals all called msgList would collide. Keeping distinct suffixed names avoids any redeclaration conflict with each other or with ent, which the branches also declare. I need to replace every use in each branch, including the ternary in setDate, the lastTime assignment and both MsgEvent constructions. A missed reference would fail to compile, so the compiler catches anything I overlook. The renamed locals are confined to the switch block, so no other file depends on them and nothing else needs to change.

One edge case stays as it is. Case 5 dereferences the result of getMdByIdd without a null check. I am not addressing it here. Whether that lookup can return null still needs a look as separate work, and the rename neither fixes nor worsens it.

A test for this is mostly a regression guard. Post a handler message of each type, 3, 4 and 5, once with a matching c_id and once with a non-matching one. Then assert that the same ChatMsgEntity fields get filled, that mDataArrays grows only in the matching case, and that the MsgEvent codes posted are unchanged. A successful build together with identical event codes is strong evidence that the rename is purely cosmetic.